The Mine tab test class carries clutter: one logout assertion reads a stored preference through a fully qualified, redundantly cast expression, and a static import goes unused. Tidy this so the test reads cleanly without changing what it checks.

In MineTest, the logout test ends by checking that the saved account value is cleared. It builds a new MySharedPreference for the tab with a null second argument, casts it to its own type, and calls getData("zhanghao", "x"), expecting an empty string. Both the constructor and the cast spell out the full package path. The cast does nothing, and the long names make the assertion hard to read. The file also statically imports shadowOf from Robolectric's Shadows, and the class probably never calls it, so that import is dead weight.

I'll import MySharedPreference next to the other huitu imports, drop the cast, and put the assertion on one line. Its meaning stays the same: same constructor arguments, same key, same default "x", same expected "". I'll also remove the shadowOf import. Before I do, I need to search the rest of the class to confirm nothing else uses shadowOf, or the class will not compile. No other file has to change, and the test still checks the same cleared-preference behaviour after logout.